The game screens identify their intent extras (the game, the robot, the orientation and the challenge id) with string literals retyped at every use. The code that reads them, the restart code that copies them onto a new intent, and the code that removes the challenge id all repeat the same text, and the web game screen repeats the challenge id again. One typo would silently drop a value, for example losing challenge mode on restart. The game screens should share a single definition of each extra key, and the values they pass and receive should stay exactly as they are today.

Right now GameActivity uses the literals "GAME_ACTIVITY_GAME", "GAME_ACTIVITY_ROBOT", "GAME_ORIENTATION" and "GAME_CHALLENGE_ID" in several places. injectDependencies reads the game, the robot and the orientation, falling back to the current isLandscapeSelected when the orientation extra is missing. onInitialCreate checks for the challenge id to choose between GameFragment and ChallengeGameFragment. The restart path builds a new Intent, copies the challenge id when it is present, and in another place removes it before finishGame(true). WebGameActivity reads the same challenge id literal. Nothing is broken yet, but a misspelled key in any one of these places would fail without an error: getStringExtra would return null, or hasExtra would return false.

Both activities extend BaseGameActivity, so I'll define the keys once as constants there. Then each subclass can use GAME_CHALLENGE_ID and the others without a qualifier. I could give each activity its own private constants instead, but that still leaves two copies of the challenge id, and those two copies are exactly what needs to stay in sync. A static helper for building the intent would be a larger change than this needs. The constant values have to be the same strings as the current literals. Any code that still builds these intents with literals, probably launchers elsewhere in the project, keeps working that way, and so do intents that are restored after the activity is recreated.

The behaviour must not change. The orientation default still uses the current field value. The challenge id is still removed before finishGame(true), because the restart code copies it when it is present. The choice between the challenge fragment and the normal fragment still depends only on whether the extra exists. I also need to search the rest of the project for places that put or read these keys with literals, such as whatever starts GameActivity or WebGameActivity. I'll switch those to the constants or at least confirm they match.

A test should check that the constants equal the old literal strings. It should also cover the restart path: with a challenge id present, the new intent carries it along with the game, the robot and the orientation; after the removal step, the new intent does not contain it. A third check is that a missing orientation extra leaves isLandscapeSelected unchanged.